The slot declarations across the event module pass raw integers like 1, 8, 9 and 24 as slot flags. Nobody can tell from reading them which slots are read-only, summary or async, and a wrong number would slip through review. The declarations should say plainly which flags they carry, while the slots behave exactly as they do now.

Today the device ext declares lastSendTime and lastSendFailureTime with flags 9 and lastSendFailureCause with 1. The filters, the recipient, the source and the service use 8 for most properties, actions and topics, and 24 for the recipient's process action. These read as bit sums. 9 is read-only plus summary, 1 is read-only alone, 8 is summary, and 24 is probably summary plus async. I'll spell each one out as an OR of the named javax.baja.sys.Flags constants and add the Flags import wherever it is missing.

The aim is readability with no change in behaviour, so each named combination has to add up to the same integer as the literal it replaces. I'll check every replacement against the constant values instead of trusting my reading of the bits, and 24 in particular needs a look. The other event classes that still pass numeric flags should get the same treatment. A useful test compares each slot's getFlags() value with the old integer, or at least confirms that the timestamp properties stay read-only and summary and the cause property stays read-only.